On the packed wash services tab, tapping a package's usage text throws a ClassCastException or reports the wrong event, because the shared click listener has no case for it. The tap should reach the package listener's usage callback with the tapped package.

ClickDispatcher holds a target, an item and an integer kind, and picks a cast and callback from the kind when clicked. Kinds 0, 1 and 2 have their own branches. Every other value falls into the default, station-selected branch. WashPackedAdapter builds the usage text's listener as new ClickDispatcher(listener, service, 6). So a click on it probably lands in default and casts a PackedListener and a WashServicesListResponse to the station-path types. That throws, and only at click time, since the constructor does no checking.

I'll add an explicit case 6 that casts the target to WashPackedAdapter.PackedListener and the item to WashServicesListResponse, then calls onUsageClick. It also means importing WashPackedAdapter and updating the comment on which kinds get their own branch. The station text uses a plain lambda instead. I still keep the dispatcher for usage so the adapter's existing call site stays unchanged. A test should click a usage view and check that onUsageClick gets the same service instance, and that the station path still works for other kinds.